Sorting apps or APK files by install time gives the wrong order within a section. Entries that share a sort key are not consistently ordered by when they were installed, so the time sort looks random. Items inside each section should run in true install-time order.

TimeSortkeyComparable compares sort keys first, and on a tie it orders by getFirstInstallTime(). It casts that value to int before comparing. getFirstInstallTime() returns a long, probably milliseconds since the epoch, and such values are far beyond the int range. The cast keeps only the low 32 bits, so the sign and ordering become effectively arbitrary. Two apps installed minutes apart can come out reversed, and the result wraps around over time.

The fix is to keep the values as long and compare them as Long. I am leaving the sort-key comparison and the tie-break structure as they are. Subtracting the two longs and casting the difference would bring the overflow back, so a direct comparison is the right choice. Callers such as ApkManagerLayout's time sort need no changes. A test should take two entries with the same sort key whose install times differ only above bit 31, or straddle an int wrap point, and assert that the earlier time sorts first. Equal times should compare as 0.